Forwarding a live-stream card from a chat does not go through the same forward path as other messages: it hands the picker a bare live attachment rather than a chat message. Forwarding a live card should open the forward picker with a real message, like every other forward.

Today the live view holder's forward branch checks `liveId2`. When it is null, it toasts `param_error`. Otherwise it builds a `LiveAttachment` through `MessageForwardHelper.INSTANCE.createLiveMsg` with the title, desc, status, photo path, id, clicks, url and host. It then calls `SelectForwardActivity.Companion_2.startActivity`, a companion entry whose naming is unclear. The session hook in `SessionHelper` now calls `SelectForwardActivity.Companion.startActivity(activity, message, false)` with an `IMMessage`. So the forward screen should have a single entry that takes a message, and the live card should use it too. I don't want to keep a second overload only for attachments.

That means `createLiveMsg` has to return an `IMMessage` wrapping the live attachment. That change sits in the helper, and I still need to check how it builds the message. The view holder then only changes its local type, adds the `IMMessage` import, and calls `Companion.startActivity` with the same `false` flag. The null-id toast stays as it is. A test should forward a live card and check two things: the picker opens, and the sent message still carries every live field. A card with a missing id should still show only the toast.